In the search-input text watcher, the local holding the field's current text is named `string`. The name says nothing and reads almost like a type name. It should say what it holds, the same way other placeholder locals across the app are being given meaningful names. Nothing about how search inputs are stored or filtered should change.

In addTextWatcher, afterTextChanged reads editText's current text into a local called `string`. It then switches on `type`. For case 1 it stores the value under "lastName" only when it contains no comma, which keeps the comma-joined summary built by collapseSearchInputs out of the stored value. Cases 2, 3 and 4 store it under "firstName", "facilityName" and "telephone" in SubmissionFragment.sSearchInputs. The name `string` reads too close to the type. That matters most in the comma check, where "string contains a comma" is easy to misread. I'm renaming it to `text`, since it is just the text the field holds, and leaving every branch as it is.

This is purely a rename, so the switch cases, the comma rule and the later glassMagnifier handling all keep their current behaviour. I'll make the same kind of rename in the other files where locals like info2, u2, message2, key1/key2 and task2 get meaningful names. No new test is needed. The existing behaviour is still worth a check: a last name containing a comma is not stored, and the other fields are stored as typed.